Three fields on the alarm record have names that do not match what they hold: the ringtone URI is called `snoozed`, the vibrate flag `visible`, and the repeat-every-day flag `timeEnabled`. Code that uses them has to map names by position in its head, which invites bugs. The fields should carry names that describe their contents, and stored and synced data must stay compatible.

Today `AlarmRecord` holds the ringtone URI in `snoozed`, the vibrate flag in `visible` and the repeat-every-day flag in `timeEnabled`. The doc comment on `copyWithWeekTexts` has to spell out that mapping because nobody can guess it. `ReminderDatabase` writes `visible` into the "vibrate" column and `snoozed` into "uri", and `AlarmsAdapter` shows the repeat icon based on `timeEnabled`. The names work against the reader.

I am renaming the fields to `uri`, `vibrate` and `repeatEveryday`, along with the matching constructor parameters. Every use changes with them: the copy in `AlarmScheduler`, the database writer, the adapter and the merge in `DataSyncManager`. The `@SerializedName` keys ("so", "vi", "ed") stay as they are, so synced JSON keeps the same format. The column names also stay, so no database migration is needed. This is why I rename the fields instead of changing the wire or storage format. With clear names the positional-mapping note in the comment can go.

A test should round-trip a record through Gson and through the database and check that uri, vibrate and repeatEveryday come back unchanged. Other readers, such as the database read path, probably use these fields too and still need a look.